Tapping a chapter in the app's opening menu should open that chapter's screen. The chapter screen has tests, but nothing checks that a tap in the menu opens the chapter screen with the right chapter number. A miswired button or wrong tag would go unnoticed.

The menu activity inflates R.layout.main. Its chapterPressed handler reads the tapped view's tag as a String, parses it to an int, puts it in the "CHAPTER" extra and starts ChapterActivity. The buttons are probably wired to that handler through onClick in the layout. So the mapping from button to chapter lives in the layout's tags, which a unit test calling chapterPressed directly would skip. I want to click a real view instead. I build the menu with Robolectric, take the layout root as the first child of android.R.id.content, and call performClick on its second child. The buttons probably have no ids, so I address them by position. I still need to confirm in the layout that the second child is tagged "2".

Through the shadow activity, the test reads the next started intent. It checks that the intent targets ChapterActivity and carries CHAPTER 2. I read the extra with a default of 0, so a missing extra shows up as a wrong value rather than passing quietly. A missing or non-numeric tag would make parseInt throw, which also fails the test. The test needs the ViewGroup import.